In the signature screen, the helper that shrinks the signature bitmap to a target size before Base64-encoding it calls its JPEG quality value "options". That name hides what the number means and makes the compression loop harder to follow. The name should say what it is, with behaviour unchanged.

Right now `encodeBitmap` compresses the bitmap as JPEG starting at 100. While the output's size in whole kilobytes (integer division by 1024) is over `kb` and the value is still above 0, it resets the stream, lowers the value by 10 and compresses again. The existing comment already explains why anything under `kb + 1` KB passes. The only problem is the name: `options` sounds like a settings object or flags, but it is passed straight to `Bitmap.compress` as the quality argument. Calling it `quality` makes the loop read correctly without the reader checking the Android signature. I keep the renamed variable local rather than adding a named constant for the starting value or the step. The values stay literal because that scope is enough.

This is a pure rename, so the sequence 100, 90, ... down to 0 and the exit conditions stay the same, including the last pass at quality 0. Callers see the same string. A test should check that encoding a fixed bitmap gives the same Base64 output as before, and that it stays within the size limit when it can.